The phone-state receiver clears the caller-ID notification by a hard-coded id, 4097, which can drift from whatever id the service actually posts with. When a call stops ringing, the notification should always be dismissed, with one shared notification id that both sides use.

When the state is anything other than ringing, PhoneStateReceiver clears the toast and the popup. If the service's notification is non-null, it asks the NotificationManager to cancel id 4097. That literal is repeated here and in the class comment, and probably in CallerIDService where the notification is posted. If either copy changes, the cancel silently misses and a stale caller-ID notification stays after the call ends. Instead of keeping two literals in sync, I reference a single id owned by the service, NOTIFY_ID, reached through the service field the receiver already holds.

The service side has to define NOTIFY_ID and use it when posting. That part still needs a look to confirm it exists and matches. The class comment should drop the number. A test should confirm that a non-ringing state cancels the same id the service posted with, and that the notification field ends up null.